The render view still calls the player's utility and renderer APIs in their older Java-style forms: getter and setter calls, static helper functions, and a renderer rendering check read as a property. Those APIs are being reshaped into Kotlin properties, extension functions and methods, so the render view has to follow them or the video module stops building. Nothing the user sees should change: surfaces, shutter, display mode, camera mode and video sizing must behave exactly as before. The view also lacks a source-only annotation for scale-mode values that other code can refer to.

Today `RenderView` talks to its collaborators in the old style. It calls `getSharedSurface(surfaceTexture)` and `view.getSiblings()`. It hands the shutter its parent through `setRenderView`. It assigns `projectionRenderer?.displayMode` and reads `isRendering` as a property. It sizes each `ResizableSurfaceView` with `setVideoWidth` and `setVideoHeight`. It checks features with the two-argument `isSupported` in both argument orders. Its `SurfaceCallback` object declares the surface as nullable. These APIs are all being reshaped elsewhere, so this file now fails to compile. The new `GlRenderView`, for example, implements `ProjectionRenderer` with `isRendering()` as a function, and `VideoView` now calls `renderView.isVrRendering()`.

I want a mechanical port with no change in behaviour. The shared surface becomes `surfaceTexture.sharedSurface` and siblings become `view.siblings`. The shutter's parent is set with `renderView = this@RenderView`. Display mode goes through `setDisplayMode(value)`. Every rendering check becomes `isRendering()`: in `detachPlayer`, in the VR-rendering check and in `setCameraMode`. Video sizes are plain property assignments. The feature checks become `features.isSupported(Feature.MD360)` and `Feature.VR_PERSPECTIVE.isSupported(player?.features)`. I keep the call sites as they are rather than wrap the new APIs in local adapters named after the old ones. Adapters would only hide the migration, and the other callers are moving to the new names as well.

The `SurfaceCallback` overrides must now take a non-null `Surface` to match the interface. The `surface?.let` inside `surfaceCreated` stays legal but no longer does anything, so I can simplify it later. Here I leave it as it is, to keep the port mechanical.

A few edge cases need care. In `onSurfaceTextureDestroyed`, a texture with no shared surface must still return `true` so the `TextureView` releases it. When there is a shared surface, its ref count is decremented and the method returns `false`. Renaming the lookup must not change that null handling. In `setCameraMode`, an unsupported perspective feature must still return `false` before any renderer is touched. Just as before, `cameraMode_` updates only when a renderer that is rendering accepts the mode. The MD360 branch keeps its order: non-empty features, then feature support, then `supportsEs2`. The renderer is still cleared on detach only when it is rendering, and the dimension is still kept for Dolby Vision.

I am also adding a source-retention `ScaleMode` annotation inside `RenderView`, documented as one of the `Scale` modes. That gives callers a name to put on scale-mode parameters. Its retention is SOURCE, so it has no runtime effect. Other modules that still use the old forms need a look. `VideoView` is already moving to the `AnalyticsProperties` property setters and `isVrRendering()`. There are probably other callers of `getSiblings`, `getSharedSurface` and the static `isSupported` that have to move too.

Tests should pin down the behaviour, not the spelling. `onSurfaceTextureDestroyed` should return `false` and decrement the ref count for a shared surface, and return `true` otherwise. `setCameraMode` should return `false` without the VR_PERSPECTIVE feature, and `false` while the renderer is not rendering. Changing `displayMode` should reach the renderer and the analytics properties. A dimension change should give every `ResizableSurfaceView` child the new width and height. A clean build of the module is the first check.